Updating the member profile photo is fragile. If the profile update request comes back with an error status, the app still saves the profile locally and refreshes as if it had worked. Picking some photos also crashes the app, for example ones with no rotation information or ones whose URI has no direct file path. I want failed updates reported to the user as errors. Any picked photo should load, turned the right way when rotation data is available.

In the profile update subscriber, onNext always writes the profile through RealtouchSharePreference.setProflie, turns on refreshing and calls getMemberProfile. A Response<Void> with an error status arrives in onNext, not onError, so a server rejection looks like a success and the local copy drifts from the server. I'll check isSuccessful first and send failures through the existing httpError path with a HttpException wrapping the response, then return before any local write. That reuses the app's normal error display and avoids adding new UI. A null response still falls through to the old behaviour.

On the photo side there are two crash points. getBitmapFromUir force-unwraps the matrix from getImageAngleMatrix, which can probably return null when there is no EXIF orientation, so I'll fall back to an identity Matrix. getPhotoFileFromUri ignores the result of moveToFirst and passes whatever getString returns to File. For providers that expose no DATA column value, or an empty cursor, that throws. I'll read the path only when moveToFirst succeeds and close the cursor, which the code never did. When no path comes back, I'll copy the content stream into a timestamped file in cacheDir. This beats rejecting such URIs because callers still get a File. openInputStream can still return null, and that stays a hard failure. Those cache files are never cleaned up here, so that needs a look. Tests should cover an unsuccessful response skipping the preference write, a null matrix, and a URI with no path.